SocialUpdateMapper still builds on the old mapping base type and its nested CursorMapper and Converter interfaces. The rest of the data layer is moving to one shared cursor-mapping base, so this mapper has to be moved onto that base to stay in line.

Right now SocialUpdateMapper extends Mapper and implements Mapper.CursorMapper and Mapper.Converter<SocialUpdateJsonModel, ActivityStreamItem>. Other mappers, like ClubDataMapper and HeartRateSessionCursorParser, now extend CursorMapper, using CursorMapper.CursorConverter for rows and CursorMapper.Converter for JSON lists. If this class keeps the old base, it splits the hierarchy, and it probably breaks once Mapper is gone. So I switch the import and the class declaration to CursorMapper, CursorMapper.CursorConverter and CursorMapper.Converter, and keep the same generic pair.

The new interfaces name their methods fromCursor and fromJsonModels, as the sibling mappers show. The overrides in this class probably have to be renamed to match, and I still need to check their current names further down. Callers that use the old method names need a look too. Behaviour should not change. A test should check that a SocialUpdateTable row and a list of SocialUpdateJsonModel map to the same ActivityStreamItem values as before, including the stream type set on items built from JSON.